Picking a photo whose path has no "." after its last "/" (for example "/a.b/photo" or an extensionless file) crashes or fails the upload when a group, task, topic or experience is submitted. Such photos should upload like any other, named after the text following the last slash.

Today MyGroupStudentManageActivity takes each picked path and calls substring from lastIndexOf("/") + 1 up to lastIndexOf(".") to get the name it maps to SDPATH + name + ".JPEG". When the last dot comes before the last slash, or there is no dot, the end index is below the start and substring throws. The comment here even warns about it. The same expression appears in several other activities and in UpFileActivity's upload request naming. So I'm fixing it once in a shared helper on Bimp rather than patching each copy. That keeps the upload name and the local SDPATH name in agreement, which matters because they must match.

The helper keeps the text up to the last dot only when that dot lies after the slash. Otherwise it keeps everything to the end of the path. Normal "/a/b/img01.png" still gives "img01". In each caller I drop any stale comment warning that such a path throws.

A test should pin "/a/b/photo.jpg" → "photo", "/a.b/photo" → "photo", a path with no dot at all, and a dot-only name like "/a/.jpg" → "".